The workflow code identifies the workflow-step script type by the bare number 22 when it fetches and initialises script beans. Readers cannot see what 22 means, and it can silently drift from the real type definition. The type should be expressed by its name.

In Workflow, when m_bUpdateNameDependencies is set, the code fetches a ScriptBean for each step through SessionBeanBasket.getScriptBean(m_ctx, 22) and names it after the workflow plus the step name. AbstractStep does the same with 22 when it moves a step's script. There it also passes 22 to ScriptBean.init on both the old and the new bean. The literal is a magic number standing for the workflow-step script type. The generated enums already live in common.enum_.gen, alongside DirectoriesEnum and the others, so the natural fix is ScriptTypeEnum.WORKFLOW_STEP rather than a new local constant.

The generated constant probably holds the same value 22, which would leave behaviour unchanged. I still need to confirm that, and that getScriptBean and init accept it without an overload or conversion problem. Every occurrence in both files has to change together, plus the import in each. A test should check that renaming a workflow still resolves the step script path exactly as before. It should also check that moving a step's script copies its content and attributes to the new location.